The same theme-colour helper, extensions.resolveColorAttr, is imported under a different alias in each screen: resolveColor, resolveAttribute, resolveAttr, getThemeAttributeId, resolveColorAttribute. Reading or searching the code is confusing. Every call site should use the helper's real name so it reads the same everywhere.

Right now ViewSpotifyPlaylistActivity imports resolveColorAttr as resolveColor. It calls context.resolveColor(R.attr.invertedTextBase) to get the colour resource it passes to ContextCompat.getColor, and that colour tints the retry view. Several other classes alias the same function under other names: AddPollDialogFragment, QADeleteQuestionDialog, QAViewReplyDialog, QAViewReplyActivity and CreatePodcastTrailerActivity. Nothing is broken. The cost is readability: a search for resolveColorAttr misses these call sites, and a name like getThemeAttributeId hints at a different behaviour than the helper has.

The fix is to drop the alias in each file and call resolveColorAttr directly. Behaviour stays the same because it is the same function. Renaming the helper itself to one of the aliases would touch the shared extension and every caller, so it is simpler to use the existing name. In each file I need to check that no other member named resolveColorAttr shadows the import. CreatePodcastTrailerActivity calls it with an Activity as the implicit receiver, so that case needs a look too. The one thing to verify is that the build compiles; there is no runtime change to test.